In the staff ranking list of the data report, rows ranked below third sometimes show a medal icon and a gold, silver or bronze background. This happens when a row view that was used for a top-three entry is reused for a lower rank while scrolling. Rows outside the top three should always look plain, with no medal and no medal background.

In the adapter's bind code, ranks 1, 2 and 3 each load their own drawable into ivRank through Glide and set a matching shape background on ivRankBg. Any other rank skips both branches and leaves the views as they are, and the existing comment says so outright. Because list rows are recycled, a view that last showed a top-three entry keeps its medal and background when it is bound to rank 5 or 12. A Glide load that started for the earlier position can also finish after rebinding and put the medal back even if I clear the image.

I'll add an else branch to both chains rather than reset everything at the top of the method. That keeps the top-three paths as they are. For ivRank I call Glide.clear first, so a pending request can't land late, and then set the drawable to null. For ivRankBg, setBackgroundResource(0) removes the background. I'll update the comment to describe the new behaviour. A test should bind rank 1 and then rank 4 on the same holder, and check that both the image and the background end up empty.